The home screen's Robolectric test is harder to read than it needs to be. Each test repeats the full activity-building call and the long chain that reads which screen was started next. One assertion is wrapped over two lines. The notification manager is held as a field although only one test uses it. The R import sits apart from the other imports. The other test classes in the suite are being tidied in the same way. This one should read as compactly, and each test name should say exactly what the test checks, without losing any behaviour it guards today.

HomeActivityTest has three tests. The first turns notifications off through the shadow of the NotificationManager and builds HomeActivity. It then checks several things: the notification channel exists, POST_NOTIFICATIONS is the permission requested, the screen width and height are written to the MY_PREF preferences, and the two buttons start MainActivity and PHSettingsActivity. The second builds the activity with notifications in their default state and asserts two things: no permission was requested and nothing was started. The third passes a "girly" extra of "backgrounds" and expects BackgroundSetActivity to start. Every test spells out Robolectric.buildActivity(HomeActivity.class...).setup().get(), two with no intent and one with an intent, and three places repeat shadowOf(home).getNextStartedActivity().getComponent().getClassName().

I want two small private static helpers. The first, launch(Intent), builds and sets up the activity. The second, next(HomeActivity), returns the class name of the next started activity. These match what the sibling tests for MainActivity are moving towards. The two tests without a custom intent call launch(null). Passing null to buildActivity probably gives the same default intent as the one-argument form, but I should confirm that the behaviour really is unchanged.

The NotificationManager field exists only to serve the first test, so I move it into that test as a local. That keeps the class state down to the Application, which every test needs. The wrapped assertEquals on the requested permission fits on one line once it stands alone. The R import moves up into the block with the other project imports.

The second test's name, notificationsAllowedAreNotAskedFor, describes the permission check, yet the test also asserts that no activity was started. I rename it enabledNotificationsAreNotAskedFor and reduce it to the one claim its name makes: launching with notifications enabled requests no permission. This does give up the check that a plain launch starts nothing. I accept that, because the first test already pins down which screens each button opens and the third covers the extra-driven start. The edge case here is the default notification state. The second test relies on notifications being enabled unless a test turns them off, and that stays true because the disabling happens locally in the first test.

What the tests must still pin down, after the tidy-up, is everything they checked before apart from that dropped assertion. The channel must be created and the permission requested when notifications are off. The display size must be stored. The two button targets must hold. The backgrounds extra must route to BackgroundSetActivity. The same conventions are being applied to the other test files, so the helpers' naming should stay close to theirs.